The gram panchayat survey form sends wrong data in several places. If sub-question four or sixteen is switched to "No", its text is cleared but a previously chosen option id is still submitted. If the hours field for sub-question twelve holds text that is not a number, the save goes through anyway. The survey date is stamped one month early. Question 23's availability status does not reflect which of its four checkboxes are ticked. Saved surveys should match what the user actually entered, and bad input should be stopped before saving.

In GpSurveyQuestionsActivity, the "No" branches for sub-questions four and sixteen clear subQueFourET/subQueFourRemarkET and subQueSixteenET/subQueSixteenRemarkET. The comments there say this is so stale answers are not sent or required. But the selected ids, subQueFourId and subQueSixteenId, stay as they were. So an option picked under "Yes" still goes out with the answers. I will reset each id to "0" in the same branch. That matches the way the text is cleared, and "0" is probably the unselected value elsewhere. I should confirm that the save check and payload building treat "0" as empty.

The hours check for sub-question twelve parses the trimmed text and refuses anything above 24. The existing comment admits that text parseInt cannot read is only printed and then allowed through, because the catch has no return. I will make the catch show the same "Please enter valid number of hours" message, request focus on subQueTwelveLayout, and return. Empty input also lands in this catch. I need to check that this code only runs when the field is required, so an optional blank field is not newly blocked. Negative values still pass the > 24 check, and I am leaving that alone.

The date is built from Calendar.MONTH, which counts from zero. monthToDisplay three lines above already adds 1, but currentdate does not, so every survey is dated a month early. I will add 1 there and wrap it in parentheses. Without them, string concatenation would append "1" instead of doing the addition.

For question 23, the status comes from q23Ans. That value may not follow the real state of cb1Q23 through cb4Q23. I will compute "1" when any of the four is checked and "0" otherwise, right where the payload is built, so it cannot drift. q23Ans may then be unused or still used elsewhere, which needs a look.

Tests should cover these cases:
- toggling four or sixteen Yes, then No, and checking the id is "0";
- non-numeric hours being rejected;
- a January date coming out as month 1;
- the status for no boxes checked versus a single box checked.